The city search test only covers a query that returns results. It never checks what happens when a search matches no city. The screen should show the not-found text and hide the list in that case, and a test should guard this so a regression is caught.

In searchClearAndAddACity, the test opens the activity, types "par", fires IME_ACTION_SEARCH, and waits for the adapter to have items. The screen starts on a list of top cities, but the test never confirms that it does. It also never covers the empty-result path, where binding.title should appear and binding.recycler should go away. I want that path in the same flow because it then also checks that a later successful search recovers from the empty state.

First I wait until cityAdapter exists and holds more than one item, so the initial list has loaded before I type. Then I search for "qqqq", which probably matches nothing, and wait for title to become VISIBLE. Once it is, I assert that recycler is GONE. A short sleep follows, most likely so any pending search work settles before the "par" query runs. The existing "par" steps stay as they are after it. The test should pin down that visibility flip and that the search after it still fills the list.